The game center hero content creates a new coroutine scope for its product cards on every recomposition instead of keeping one. Work launched from it can be lost or duplicated. The scope should be created once and reused for the composable's lifetime.

Right now GameCenterHeroContent reads composer.rememberedValue() and, if it equals defaultToken, calls StringJoiner2.createCompositionScope and casts the result to ProductCardScope. That new scope is never written back to the composer, so the slot stays at defaultToken. Every recomposition therefore builds a fresh scope. Anything launched on an earlier scope is tied to an instance nobody holds anymore, and callbacks capture a different scope each pass. The stateValue slot just below already follows the right pattern: it checks against defaultToken, creates the value, and stores it.

I'll use that same pattern here. When the slot is empty I create the scope, call composer.updateRememberedValue, and only then cast scopeValue to ProductCardScope. Keeping the ternary and adding a side effect inside it would work but reads worse and breaks from the neighbouring code. I expect no other changes are needed, though I should check that the remembered slots stay in the same order. A test should recompose the content several times and assert that the same ProductCardScope instance comes back each time, with only one call to createCompositionScope.